The consultation job tests cover booking and paying, but not what a patient does with an order afterwards. Nothing checks that "my consultations" lists a booked order, opens its details, shows the right buttons for an unpaid order, or lets the patient cancel it. For a paid order, nothing checks viewing the case, filing an appeal (with its empty-content check), or rating the doctor (with its missing-speed check), or that those buttons hide once done. The existing pay test also only checks that the status stays unchanged, not that it actually reads unpaid. These flows need coverage.

Right now the pay test waits until the status view on the pay screen has any text, saves that text, and after tapping the WeChat option checks that it has not changed. That would pass if the status showed something wrong, such as a paid state, as long as it stayed put. I will wait for the exact text "订单状态：未支付" and assert that same string after the tap. Then the test pins the unpaid state itself, not just that the status is stable.

The larger gap is what happens after booking. I need a small helper that runs the existing booking path through userWithDoctor and book(), then reads the order number from tv_order_num. Both new tests start from a real order made through the screens, not from data seeded on the server. I also want text() and shown() helpers so the many checks on labels and visibility stay short.

The tricky part is opening an order from the list in MyDoctorActivity. The comment I plan to write says the row click listeners watch the list's touches rather than using a normal click. So performClick on the row view probably does nothing, and I should check that against the adapter. Instead I will measure and lay out the decor view at a fixed 1080×1920 so the rows have real positions. Then I find the row's lin_content, work out its centre relative to the RecyclerView, and send a DOWN and an UP MotionEvent to the list. After that I call idle(), which I import from DoctorJobsTest along with clickDialog. Before tapping I switch the CommonTabLayout to tab 1, which I assume is the consultations tab, and wait for the adapter to hold exactly one item.

For the unpaid test, the started intent should carry the order number under "order_details_ordersn". The details screen should show "未支付", the order number with its "订单编号：" prefix, and "去支付" on btn_intent. btn_look_case, btn_comment and btn_again should be hidden. Cancelling goes through a confirmation dialog, so I tap text_affirm through clickDialog. Then the status should end with "取消订单", the toast should read "订单已取消", and btn_again should be visible while btn_cancel and btn_intent are hidden. I match the status with endsWith because I am not sure of its prefix on this screen.

For the paid test, I mark the order paid on the server and open the details screen directly. I keep hold of the ActivityController so I can pause and resume it later. Then I check each flow. The case screen should show the consultation text entered at booking, which I take to be "夜间咳嗽，气喘". The appeal screen should reject an empty body with "请输入申诉内容", then send and finish with "申诉已提交". The rating screen should reject a missing reply speed with "请选择医生回复速度", then succeed with "评价成功" once rabtn_one is checked.

The last check is that coming back to the details screen reloads the order. After pause().resume(), btn_comment and btn_appeal should be hidden while btn_look_case stays visible. This depends on the activity refetching in onResume and on the fake server recording appeals and ratings, and I still need to confirm both before relying on it.